The "clear the board so the next frame wins" routine exists twice in the tests. GameCanvasTest has its own private helper, and ScoresTest repeats the same loop inline. The two copies also differ: one hides only balls that are not the centre, while the other sets visibility directly from whether the cell is the centre. Tests that win a level should share one setup so they cannot drift apart.

GameCanvasTest has a private clearBoard that runs on the handset thread through Handset.run. It loops over BallBoard.rows and BallBoard.cols and sets visible to false on every cell whose frame is not 6. Any cell that is already hidden stays hidden, and the centre is left as it is. ScoresTest does the same job inline before it checks for a win at level 60. Its version assigns visible from the test frame == 6 for every cell, so it also forces the centre to visible. I want a single public static clearBoard in Handset, next to playLevelOne and waitUntilSettled, because those already serve every test class. Making GameCanvasTest's helper wider would still leave ScoresTest with its own copy.

I'll use the assignment form, so the board always ends up with only the centre visible, no matter what state it was in before. For GameCanvasTest this is probably the same in practice, since the centre should be visible during play, though that still needs a look. ScoresTest then drops its inline loop and its local board variable, and calls Handset.clearBoard(game.board). GameCanvasTest deletes its private helper and calls the shared one in all three places. The tests themselves already check the behaviour: after a clear, levelWon becomes true, and the win dialog's buttons retry, advance or go home as before. The level-60 score prompt should also still appear.